Several blood-weapon and inheritance procedures wrap values that are already strings in needless (String) casts and extra parentheses. This clutters the code and probably draws redundant-cast warnings. The code should read cleanly, and the text players see must stay exactly the same.

Right now the sword procedure builds the blood percentage text by reading the capability's blood value, dividing it by 200 and appending "%". Because that concatenation already yields a String, the outer (String) cast and its wrapping parentheses add nothing. Dropping them is safe because division binds tighter than string concatenation, so the value is still divided before "%" is joined on. The comment's example, where 1600 gives "8.0%", should still hold; the ".0" suggests blood is probably a floating-point field. I am tempted to tidy the formatting with String.format or a shared helper, but that could change the displayed text, so I am only removing the casts.

The spear and hammer procedures use the same expression and need the same edit. The Gun Devil inheritance procedure casts String locals such as race, description and desc2 when assigning them. Those casts go too, while the sync calls stay as they are. A test should check that bloodpercentage, for example after the sword's 2000 - 400 case, is still "8.0%" and is synced exactly as before.